The 我的 tab test checks only the order counts. It does not cover the wallet, earnings and agent figures shown for the seeded user: 采购券, 团币, the three earnings lines, 累计收益 and 今日收益. Those figures are wanted under test, so a broken or missing value fails the test instead of going unnoticed.

The test builds the main activity, opens the 我的 tab and checks that the seeded user's shipped order counts under 待收货 and that nothing counts under 待付款. The other figures on the tab are not checked at all: the coupon count in tv_yhq, the points in tv_jf, the three earnings lines, and the two agent totals. A wrong field mapping or a value that never loads would still pass. I plan to pair each expected string with its view id and assert them in a loop. Each assertion uses the Chinese label as its message, so a failure names the figure that went wrong.

The expected strings have to match the rendered text exactly. That includes the two-decimal money format, the ¥ prefix on the agent totals, and the bare "¥0" for today's earnings. These values probably come from the fake backend's seed data, so the seed and the layout ids need a look to confirm that they agree. The assertions run right after the order counts, so they probably rely on the same load having already finished.